On the task history screen, each row's Recover and Delete actions now sit behind a "More options" menu. The history screen tests for recovering a task and deleting a task forever look for those actions straight away and no longer match the screen. They should drive the screen the way a user does.

Today both tests open the history and immediately take the first action whose text is "Recover" or "Delete" from screen.actions(), then run its handler. Since the row actions probably only show once the row's menu is open, that lookup no longer reaches them. I'd rather not loosen the screen or expose the actions some other way just for the tests. The menu is the intended interaction, so the tests should click "More options" first, like a user.

The helper likely clicks the first matching control. Buy milk is the newest deletion, so its row and its menu come first, and the following first-match on "Recover" or "Delete" still targets Buy milk. I'll note that in the comment. The later checks stay as they are: Buy milk back in the task list after the recover, Buy milk gone and Old note shown after the delete, and the deleted item gone from deleted(controller). One thing still needs a look: whether the follow-up check that counts "Recover" texts equal to 2 depends on any menu still being open.